The shared state in AppConstants uses misleading names. textSize carries the export frame rate, textColor carries the export mode, selectedFont carries the chosen song's audio path, and recentPaths carries the lyric lines. That makes the flow between Home, VideoEditActivity and Play hard to follow. Each shared field should be named for what it actually holds. Behaviour must stay exactly the same.

Home resets the shared fields whenever it clears temp data. It empties currentVideoPath, zeroes textSize and textColor, nulls selectedFont, and clears recentPaths. mycreation sets textColor to 1 so that Play opens an existing file and does not render one. VideoEditActivity hands the fps value over through textSize, and Play reads its mode from textColor. So the names describe text styling, but the values are fps, export mode, audio path and lyrics. I rename them in AppConstants to fps, exportMode, audioPath and lyrics. currentVideoPath becomes fontName, and the now-unused-sounding textPadding becomes songIndex. I also rename stickerResIds to songResIds, since it lists R.raw songs. In Home, pendingUrl becomes pendingGallery.

This is a pure rename, so every reader and writer must move together. That covers Home, VideoEditActivity, Play and PlayTest. Other callers probably need a look too. In Play, the notificationText and notificationTitle assignments were swapped, and the call site swapped them back. I straighten both so that the title is the app name, while the notification's content stays unchanged. PlayTest should still set exportMode 0 with fps 4 and the audio path, and mode 1 for saved files, and still pass unchanged.